Three small problems in the WebECR POS device base class need fixing. The delayed-sale flow maps the polled intent to a response and then maps it again when it re-polls, which is wasted work. The check that returns true on HTTP 200 leaves its connection open and its body unread. Most importantly, once the thread is interrupted, the cancel-aware sleep stops waiting at all and just runs through its loop. Interruption alone should not shorten the wait, the interrupt status should still be kept, and connections should be released.

In the sale flow, `mapIntentToResponse` runs on the first poll result. When the sale is not preloaded and the result is 4 or 5, the code sleeps, polls again and maps a second time, so the first mapping is thrown away. I will map once, after the optional re-poll, using whichever `intentResponse` ends up final. The behaviour stays the same, but the extra call goes away, and that matters if mapping has side effects such as logging. The 200 check calls `getResponseCode` and returns without consuming the response or calling `disconnect`. I will pass it through the existing `read(c, code)` helper and then disconnect, the same way other requests probably handle it. That needs a check that `read` copes with non-200 codes and does not throw in a way that changes the boolean result.

The real bug is in `sleepRespectingCancel`. When `InterruptedException` is caught, the code calls `Thread.currentThread().interrupt()` straight away and still adds 50 to `slept`. With the flag set again, every later `Thread.sleep(50)` throws at once. The loop spins, counts time it never slept, and the requested delay collapses to almost nothing. That goes against the comment, which says interruption alone should not stop the wait. I will note the interruption in a local boolean, skip the increment for that slice, and restore the interrupt status only after the loop finishes. Cancellation through `cancelFlag` still throws `InterruptedIOException`. On that path the interrupt is not restored, which I should keep in mind.

A test should interrupt the thread during the sleep and check three things: the elapsed time is roughly the requested `ms`, the interrupt flag is set afterwards, and setting `cancelFlag` still aborts.